In the Videos tab, after opening a video's detail page from a category, pressing back does not return to the tab's homepage. The homepage should be the tab's root, so back from screens above it lands there. The player's Cast button should also be confirmed to show on its toolbar.

Right now DeepLinkFragment.navigateToHome replaces the current fragment with VideoHomepageFragment without adding it to the back stack. The homepage is therefore not a real entry, and screens opened on top of it probably have nothing sensible to pop back to. My fix is to add the homepage to the back stack so the back handler (MainBackHandler, which I still need to check) pops to it. To keep it from stacking up when navigateToHome runs more than once, I first clear the fragment manager's back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I prefer this over pushing a fresh homepage each time.

In the videos test, after the detail for "Cardio blast" appears, I dispatch back through the activity's onBackPressedDispatcher. Then I wait until VideoDetailFragment is gone and VideoHomepageFragment is present. Separately, in the cast test I assert that media_route_menu_item on the player toolbar is visible before starting the cast session.